The engine's camera on/off entry points carry misleading names. The call that turns the camera on is named as if it reports a publish result, and the call that turns it off is named as if it resumes publishing. Readers of PublishSession and the lifecycle callbacks cannot tell that these calls start or stop the camera. The names should say what the calls actually do, so the camera flow is easy to follow.

In PublishSession, the camera-on path runs checkDeviceFeatures, then the permission, front-camera and supported checks. If these pass, it calls engine.notifyPublishResult, which posts CameraStartTask to the UI thread. The camera-off path runs the same checks and calls engine.notifyPublishResumed, which posts RenderStartTask. The Javadoc on the start call already says it is a camera start, and the callback classes' own comments say they record that the camera started or stopped. So the behaviour is fine; only the names are wrong. The callback interface and the camera-start callback class share the name PublishResultCallback, which makes it worse.

I am renaming rather than adding wrappers, because keeping the old names next to the new ones would leave the confusion in place. The start call becomes startCamera and the stop call becomes stopCamera. The interface becomes CameraCallback, and the callbacks become CameraStartCallback and CameraStopCallback. RenderStartTask becomes CameraStopTask. Every caller has to follow: PublishEngine's own call when playback is already playing, ActivityCallbacks on foreground and background, and the two call sites here. Null callbacks still pass through as before. Nothing should change at runtime, so a test only needs to confirm that on/off still delivers the same listener results and failure messages.